The suspend predicate in the climate UI package, which answers whether an integer is zero or greater, is written against opaque short-named types such as B5.SuspendLambda, J5.Function2, z5.Continuation and g1.ResultUtils rather than the standard Kotlin runtime and coroutine types. That makes it hard to read and to maintain, and it fits poorly with the rest of the package, which is moving to the real kotlin and kotlinx types. It should build against those standard types and keep exactly the same behaviour.

Today NonNegativeSuspendLambda extends B5.SuspendLambda and implements a raw J5.Function2. invoke casts the first argument to Number, builds a fresh instance through create, and calls invokeSuspend with Unit.a. invokeSuspend calls ResultUtils.r on the incoming result and returns Boolean.valueOf(value >= 0). It never suspends. The logic is fine. The problem is that every dependency has an unclear name. The neighbouring lambdas and actions are being moved to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so this class should follow.

I am mapping each alias straight onto its standard counterpart. Unit.a becomes Unit.INSTANCE and ResultUtils.r becomes ResultKt.throwOnFailure. I will write Function2<Object, Object, Object>, which matches what BooleanNegateContinuation and SetValueContinuation use. The "// J5.Function2" note on @Override no longer makes sense, so it goes. I am not changing the predicate itself. I am also leaving alone the unused CoroutineSingletons local, the Number cast and the fresh instance per invoke, because this is a type-level cleanup only.

Some things still need a look. The constructor and create should take the standard Continuation. Any callers that pass this lambda to a coroutine API expecting the standard Function2 need checking. A test should pin down that -1 gives false while 0 and 5 give true. It should also check that a failure result passed to invokeSuspend is rethrown.